When the set-choice command runs with one parameter and several targets, each target pops its own value off the stack and pushes its own result. The stack ends up misaligned. Instead, a single value should be applied to every target, and exactly one result should be left on the stack.

In the one-parameter case, `SetChoosenNode` loops over `targets` and pops a fresh `o1` from `st` on every iteration. Each `dispatch(comm, st, o1, o2)` then pushes its own result onto the same stack. With n targets it consumes n values and leaves n results, so a caller that supplied one choice and expects one value back gets an unbalanced stack. The sibling implementation in the other file already pops once before the loop and is being brought to the same single-result behaviour. This copy should match it.

I pop once, then dispatch each target into a scratch `Stack` rather than into `st`. That keeps the per-target pushes off the main stack. Afterwards I push the last result, or `SuperTypeNode.isFalse` when nothing came back. An empty `targets` list is the main edge case this covers. I still need to check what `dispatch` pushes per target. A test should use several targets and one pushed value, and assert that exactly one item remains. It should also check the result with zero targets.